The callback classes import Kotlin runtime types from short, unclear package names: bl.Unit, nl.Function0, ol.LambdaBase, ko.CoroutineContext and eo.CoroutineScope. These do not line up with the real Kotlin standard library and kotlinx.coroutines. The classes should depend on the standard Kotlin types so they compile against the real runtime and stay readable.

NBandEQTypeHandler is a no-argument callback for an NBandEQTypeSliderView. Mode 0 launches the sync job, mode 1 the refresh job, and higher modes build a scope. Today it extends ol.LambdaBase and takes Unit, Function0, CoroutineContext and CoroutineScope from odd packages. I'll point those at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and change the superclass to Lambda.

I'm leaving eo.Dispatchers and jo.AppDispatchers alone for now. Their standard counterparts aren't certain, so they still need a look. Lambda is the real superclass for Kotlin function objects. I still need to confirm that the constructor passes the arity (0) to super the same way LambdaBase did. The same remapping has to go through the other callback classes, even where their old package names differ, such as core.Unit or runtime.LambdaBase. A compile against the standard library, plus a test that invoking mode 0 and mode 1 still starts the matching jobs, should pin this down.